The bank detail screen decides on its own, in two separate places, whether storage access counts as granted before it opens the camera or image picker. It repeats an Android-version check that the app already keeps in one shared place. If the shared rule changes, this screen can drift from it: the picker might not open when it should, or the user might be asked again for nothing. The screen should follow the app's common storage-permission rule, both before asking and after the user answers.

Today requestCameraPermissions reads the CAMERA permission and then works out a storagePermission value. On TIRAMISU and above it treats that value as PERMISSION_GRANTED. On older versions it checks WRITE_EXTERNAL_STORAGE. Only when both are granted does it build the picker intent and start it. onRequestPermissionsResult repeats the same version split inline, with the condition written a second way, before starting the picker with request code 7460. The logic is duplicated and written twice. It also copies a rule the project already keeps in PermissionUtils in its utils package.

I'll keep the CAMERA checks as they are and replace both storage checks with PermissionUtils.hasStoragePermission(). Then this screen and the rest of the app share one definition. That is better than pulling the inline logic into a private method here, which would still be a separate copy. With no remaining use of Build, its import goes, and the PermissionUtils import is added. I still need to look at what the helper actually checks for each API level and whether it needs a context, since it is called with no arguments. If its rule differs from the old inline one, behaviour on some versions changes. I also need to check that the set of permissions this screen asks for when not yet granted matches what the helper checks. Otherwise the user could grant everything asked and still never get the picker.

A test should cover two cases for both entry points: a device at or above TIRAMISU, and one below it. With CAMERA granted, the picker should open exactly when the helper reports storage access. With CAMERA denied, it should not open even if storage is granted.